The context object names its entity factory `messages` and its world settings `spawner`. Neither name says what the field holds, so call sites like registering a block factory are confusing. The fields should have names that match their types, and every user should be updated.

Right now `GameContext2` has a public `EntityFactory messages` and a `WorldSettings spawner`. The spawn path calls `messages.build(spawnDescription)` in both the paused branch and the running branch. Callers such as `GameScreen` and `GameLevel` register a `PuzzleBlockFactory` through `GameContext.game.messages`. The test in this file saves `GameContext.context.messages`, swaps in a fresh `EntityFactory` with the puzzle block factory registered, and restores the saved one afterwards. Reading `messages` as a broadcast or messaging channel is easy, and it sits right beside `broadcast` calls, so the name misleads.

I am renaming the fields to `entityFactory` and `worldSettings` rather than adding aliases. Two names for the same field would let the old one live on. Because the fields are public, every reference has to move: the spawn code, both registration sites, and this test's save, swap and restore. Anything else that still reads `spawner` probably needs a look too. The test's behaviour stays the same. It should still restore the original factory after the run.